Several test classes each carry their own private copy of the same helper, which sends a request to the fake POS server the way the app does and waits for the answer. BillFixture, OldScreensTest and OldPayScreensTest all duplicate it. Tests like SettlementActivityTest reach it through the bill fixture. Tests should instead send setup requests through the POS fixture itself, so the logic lives in one place and cannot drift between copies.

Right now BillFixture, OldScreensTest and OldPayScreensTest each define a near-identical send method. It builds a ServiceClient with the fixture's session and a new Handler, calls doRequest with pos.login, and records the response Element on success. On error it throws an AssertionError carrying the response text, or "no answer". It then waits up to 10000 ms for a response. The differences between the copies are the parameter type and visibility: XmlRequest and public in one, BaseRequest and private in the others. SettlementActivityTest and SettledOrdersActivityTest call f.send, borrowing BillFixture's copy even though what they really need is the server connection the fixture wraps. Since every copy depends only on pos.session and pos.login, the natural owner is the PosFixture. That way any test holding a pos can use it without going through BillFixture.

So I give PosFixture a send method with the same behaviour and delete the three copies along with their now-unused imports (Handler, IOException, Element, ServiceClient, BaseRequest/XmlRequest). Every call site then becomes pos.send or f.pos.send. Here that covers the concurrent AddOrder from "another waiter", and the Login and AddSettleLock sent as device B000000000000002. The parameter type of the shared method needs a look: it has to accept AddBillRequest and RawXmlRequest. Nothing about the tests' behaviour should change, so the existing suites passing unchanged is the check. I'd especially watch the settle-lock test still showing "台位101正在其他设备上结算".